The GCM message handler refers to its base class and the messaging client through unclear names (com.b.a.a.a_2, com.google.android.gms.a.a_2, a method called a). Nobody can tell what it extends or calls. It should use the wakeful-service and GoogleCloudMessaging APIs by their documented names so it is readable and maintainable.

Right now GcmIntentHandler extends com.b.a.a.a_2, overrides a protected a(Intent), and gets the message type with com.google.android.gms.a.a_2.a(this).a(intent). Behind those names is the CWAC WakefulIntentService and GoogleCloudMessaging. I'll extend WakefulIntentService directly, override doWakefulWork(Intent), and call GoogleCloudMessaging.getInstance(this).getMessageType(intent), importing both. The constructor's super(senderId) call and the literal-first comparison stay as they are, so a null or unknown type is still handled without throwing. The @Override annotation makes the compiler confirm that doWakefulWork matches the library's abstract method.

The same unclear names turn up elsewhere, so they get the same treatment. GcmRegisterTask switches to getInstance and register. GCMBroadcastReceiverCompat switches to WakefulIntentService.sendWakefulWork. GCMIntentService probably subclasses this handler, so its overrides still need a look. The project has to resolve these classes for the build to succeed. A test should check that each message type still reaches the right hook and that a null type reaches the fallback without an exception.